PasswordSetFragment builds on a base class and members with unclear single-letter names (x, y, f, g0, F, C) instead of the public AppCompat dialog fragment API. It should behave the same, building the password dialog and routing its OK button to onConfirm, but be readable and maintainable.

Right now the fragment extends x from b.b.k. It overrides f(Bundle) to return passwordSetDialog.createDialog(C()). It also overrides y(), which passes g0 to attachConfirmListener and then sets F = true by hand. Reading those as the dialog-creation and resume hooks, g0 is probably the fragment's dialog, C() the host activity, and F the flag that a super call would normally set. Setting that flag directly is fragile and hides what the code means. Other classes in the project, such as DelegatingPreferenceActivity, are moving to the named androidx types at the same time, so this fragment should follow.

I will extend AppCompatDialogFragment and rename the hooks to onCreateDialog and onResume. onResume will call super.onResume() first instead of setting the flag. It will then attach the listener to getDialog(). createDialog will receive requireActivity(), which throws if the fragment is detached rather than passing null along. A test should show the fragment, confirm that pressing OK reaches onConfirm, and check that this still works after the fragment resumes again.